On the effects screen, the freshly mixed audio sometimes goes missing or never plays. The mix result can be thrown away just as it is being written. Playback can also start after the user has already left the screen. The new mix should survive and play, and playback should begin only while the screen is still open.

In the success branch of the result handler, the code calls logFfmpegVersion, then startMixing, then deleteFinalFile. The comment there admits that the delete runs right after the FFmpeg command is queued, not after it ends. FFmpeg.executeAsync returns at once, so deleteFinalFile can remove final.wav while FFmpeg is writing it, or after it is done. The fix is to delete the old file first and then call startMixing, so the old mix is cleared before the command that writes the new one is queued. I'll update the comment to match. Moving the delete into onFfmpegDone would be wrong, because by then the file is the new output.

onFfmpegDone also runs asynchronously, and on success it calls startPlayback unconditionally. If the activity is finishing or destroyed, that would start audio on a dead screen. I'll guard startPlayback with isFinishing and isDestroyed, but still hide alertLayout. The cancel and failure paths stay as they are. A test should pin down two things: final.wav exists after a successful mix, and no playback starts once the activity has finished.